Stars on the galaxy page sit on a circle that is placed wrongly whenever the three reference points are not symmetric, so the orbit does not pass through the points it is built from. Separately, long-pressing the empty page opens the star options popup at the wrong vertical position. Both should be centred correctly.

The circle center comes from intersecting the perpendicular bisectors of AB and AC. For a point P on the bisector of A and B, (A−B)·P equals (|A|² − |B|²)/2, so the constant term must be half the sum of the x-squared difference and the y-squared difference. The code currently subtracts the y part in both c1 and c2. That only gives the right answer when the y terms cancel, and otherwise puts the center, and probably the derived radius, off the intended circle. The fix is to flip that sign in both constants. The a1, b1, a2, b2 coefficients and the denominator are already correct, and the near-zero determinant fallback to the page center stays as it is. A good test uses three points on a known circle with distinct y values and checks the returned center and radius.

In the long-press path, when the pressed view is the GalaxyPage itself, the popup anchor is passed as width>>1 for both coordinates. The second value should be getHeight()>>1, so the popup appears at the real page center on non-square screens.